The add-shop-item extension helpers no longer compile. They refer to AddShopItemActivity without importing it, call a skill repository accessor and a skill-loading method that no longer exist in that form, and use a dialog helper that was replaced. Fix them so the exp-effect dialog and related dialogs build and work again.

In this file, the exp-effect extension on AddShopItemActivity reads the skill repository by calling AppSettingsHolder.skillRepository() and then loads skills with getAllSkills(). It also uses AddShopItemActivity with no import, although that class lives in net.galmetec.lifeup.mvp.ui.activity. AppSettingsHolder now exposes the repository as a property, and the repository's loading method is loadSkills, so all three references are stale. I will add the import, read the property, and call loadSkills. I keep the call where it is: it runs on the caller's dispatcher before the switch to Dispatchers.Main, as the existing comment says, and only the dialog runs on the main thread.

The same missing import affects the sibling files in the addshop package, so each of them needs it too. The purchase-limit confirm action also uses DialogLayouts.getCustomView(dialog). I will replace that with the material-dialogs getCustomView extension. A test should check that showExpEffectDialog gets the loaded skill list. When editItem is null, it should also get the defaults of add-effect true and value 0.